The interstitial ad logic is hard to read and maintain. In this fragment and others, the shared interstitial is checked and shown through methods named a() and f(). These give no hint of what they do, and the comments describing them repeat those names. The calls should read clearly as "is it loaded" and "show it", with the same behavior as now.

In RepeatTextFragment's share handler, the shared Main2Activity.adCounter is bumped and compared against the integer parsed from R.string.ad_counter. Past that threshold, the code asks interstitialAd.a() whether an ad is ready. If it is, it calls f() and resets the counter to 0; otherwise it logs "The interstitial wasn't loaded yet." and the counter keeps growing, so every later share checks again. Main2Activity is probably switching the field's type to the Ads SDK's InterstitialAd, whose methods are isLoaded() and show(). Once that happens, a() and f() no longer exist on it, and every caller has to follow.

The fix is a rename at the call site, in step with the other fragments and adapters that repeat this block. I also update the comment so it names isLoaded() and show(). I leave the threshold, the reset-only-on-show behavior and the log line as they are. A test should confirm that the counter resets only when isLoaded() is true, and that sharing with an unloaded ad leaves it past the threshold.